The folder list rows are out of step with the rest of the app. The skin configuration, the song-list screen and the search screen now go by different names. The folder row code still uses the old ones, so it no longer builds. Folder rows should keep their current behaviour: a menu icon suited to the skin, skin-coloured text, divider and background, and a tap on a folder opens its songs.

The holder's constructor styles each row from `fragment.skin`. It uses `isColorSkin()` to choose between `ic_item_menu` and `ic_item_menu_w`, and `getSecondaryTextColor()` for the artist and description lines. `onClick` opens the folder through `FolderSongsFactory.newInstance`. Elsewhere the skin API now uses `isLightTheme()` and `getSubTextColor()`: `ColorThemeFragment` and `ColorViewHolder` call `isLightTheme()`, and `SelectSongHolder` calls `getSubTextColor()`. `FolderFragment` now opens its search screen through `SearchFragment.newInstance`. So I switch this holder to those names and open the folder's songs through `MusicListFragment.newInstance(musicItem)`, passing the same `musicItem`. I probably still need to confirm that `MusicListFragment` accepts a folder item the same way the old factory did.

`FolderFragment` still exposes its field as `skin`; only its source moved to `MyApplication.instance.skinConfig`. So `fragment.skin` stays as it is here. The icon choice maps exactly: a light theme gets the plain icon, an image skin the `_w` variant. The comment above it still talks about a "color skin" and may deserve rewording. The null check on the divider, the menu branch that shows `PlaylistMenuFragment`, and the row background all stay as they are. A test should check that the project builds, that the right menu icon appears under a light skin and under an image skin, and that tapping a folder opens its song list while the menu button still opens the playlist menu.